Several generated view-binding classes mix two styles of lookup. Right next to calls to Butter Knife's `Utils.findRequiredView`, they call helpers with unclear names: `Utils.b` for typed lookups, `Utils.c` for casting, and `Utils.a` in some files. The short names say nothing about what they do. They also probably do not match the `Utils` API the project compiles against.

Every binding should use the library's descriptive helper names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The behaviour should not change, so the bindings compile, read consistently and fail the same way when a layout is missing a view.

`AbsUserAccountFragment_ViewBinding` binds its fields in the constructor. `mPayChannelContainer` and `mChargeRiskTips` already go through `Utils.findRequiredView`. Every other typed field goes through `Utils.b(source, id, description, Class)`: the pay channel image and name, the charge grid, the tips layouts, the marquee, the banner views and the coin dealer layout. The arrow view is found once with `findRequiredView`, which, as the comment says, fails immediately if the id is absent. That view is then handed to `Utils.c(view, id, description, ImageView.class)` to fill `mPayChannelArrow`. The same view is stored in `payChannelArrowView` and gets a debouncing click listener that calls `onArrowViewClicked`.

The problem is naming, not logic. From its arguments, `b` behaves like `findRequiredViewAsType`: a lookup in the source view plus a type check. `c` behaves like `castView`: a cast of an already found view, with a description for the error. In other bindings, `a` takes the same arguments as `findRequiredView`. Because the short and the descriptive forms sit side by side, the file is hard to read. It probably also breaks against the `Utils` class actually on the classpath, which I still need to confirm for the exact library version.

I am replacing each short call with the descriptive method whose signature it already matches. I considered two alternatives and rejected both:
- Adding `a`, `b` and `c` aliases to a local `Utils` would keep the unclear names alive and split the API.
- The optional variants, such as `findOptionalViewAsType`, are tempting for fields that might be absent. But switching would quietly turn a fast failure on a missing id into a null field that breaks later.

Every field here is required today, so the required forms keep the exact semantics.

Edge cases:
- Every argument has to carry over unchanged. The ids, the classes and especially the description strings like "field 'mPayChannelArrow'" stay as they are, because they end up in the exception text when a view is missing or has the wrong type.
- The arrow binding keeps its two-step shape: one `findRequiredView`, then a cast of that same view. I must not switch it to a second lookup.
- `payChannelArrowView` still has to be the same instance that received the listener, so `unbind` can detach it.
- The custom types (`ChargePkgGridView`, `MarqueeView`, `NiMoShapeView`, `NiMoFitScaleImageView`) go through the same typed lookup. A layout whose view at that id is of another class still fails the cast with the field name in the message.

The same rewrite belongs in the sibling bindings:
- `DiamondRechargeForLivingRoomFragment_ViewBinding`, whose coupon ids are shared with `DiamondAccountFragment`.
- `QuizBetFragment_ViewBinding`, where each bet button uses the `a`/`c` pair before its click listener.
- `LivingShowRoyalAudienceFragment_ViewBinding`.

More bindings change as well. I will search the whole project for any remaining calls to `Utils.a`, `Utils.b` or `Utils.c`, so nothing is left on the old names.

A test should inflate the account layout, construct the binding and assert:
- Each field is non-null and an instance of its declared class.
- A layout lacking `pay_channel_arrow` throws, and the message includes the field and method description.
- A layout with a wrong view type at a bound id throws a cast failure naming the field.
- A burst of taps on the arrow runs `onArrowViewClicked` only once.
- After `unbind`, the fields are cleared and the listener is removed.

Running the same checks on the quiz and royal audience fragments would confirm the sweep is consistent.